The book-tab test helpers reach into view models to open things. For example, opening a book runs the hot-book command by index, and tapping a row calls performClick on it. So the tests never check that a user could actually get there. A row that is scrolled off screen, hidden, or only reacts to touches on its list would still "work" in a test. We want the helpers to act like a finger: scroll to the target, refuse anything the user can't see, and tap it where the user would. Tests that need it should also be able to limit a tap to one part of the screen.

Right now `openBook` waits until `home.hotBook` contains the title. It then walks the list to find the index and calls `home.toHotBook.execute(index)`. That skips the screen completely: the `rv_hot` list could be empty on screen, or off screen, and the test would still pass. `tapRow` is closer to real use because it finds the row through `rowOf` across `app.windows()`. But it then calls `row.performClick()`. That only fires a click listener set on the row itself. Some lists in this app probably listen for touches on the RecyclerView rather than for clicks on the row, and performClick would miss that path. It also never checks that the row is visible.

To fix this I want a single tap primitive, `touch`. It first calls `AppRun.refuseUnseen(row, name)` so a hidden row fails loudly. It then sends an ACTION_DOWN and an ACTION_UP through the row's parent. The point it uses is the row's centre, taken from getLeft/getTop plus half the width and height, which is in the parent's coordinates. Sending the touch through the parent is what lets it reach both kinds of listener: the list's own touch listener sees it, and normal dispatch passes it down to the row's click handler. I stamp the up event 50 ms after the down so it reads as a tap rather than a long press, then idle 100 ms. `openBook` will find `rv_hot` in the current activity and scroll to it. It then waits up to 5000 ms for a row showing the title and touches that row. `tapRow` will scroll to the row and touch it instead of calling performClick.

There is an edge case with pagers. A ViewPager keeps the neighbouring page alive, and that page can hold the same row text, so searching every window may pick the wrong copy. `tapRowIn` fixes this by searching only inside a given part of the screen, such as a catalogue fragment's view. The audio detail test needs exactly that.

Two more helpers come out of the other tests. `scrollToText` waits for a visible TextView whose text matches exactly, then scrolls to it. That covers a control far down a long home page, like "解锁更多". The search skips views that aren't shown, so collapsed sections never match. `rowShowing` returns a waited-for row so a test can tap a child view inside it, such as the share button. tapRow, tapRowIn, scrollToText and rowShowing throw an AssertionError that lists `app.texts()`, so a failure shows what was actually on screen.

The calling tests change along with this. They tap views and click visible text instead of executing commands on view models: the buy button, the play icon, a seek bar touched at a point, and the tab titles instead of setCurrentItem. The tests should show that opening 国富论 still reaches the book page and that catalogue and daily-task rows react to the new touch. They should also fail if the target isn't on screen.